The second-video user-info panel keeps using the default route even after the fragment is attached and the route is switched to the Meipai one, so the replacement never takes effect. Also, destroying a fragment created outside the room crashes. Both should behave correctly.

When the fragment is attached to its parent, it sets secondVideoControllerSchema to "/MeipaiSecondVideo/UserInfo/Meipai". The comment says the route is replaced in the Meipai module. But the mSecondVideoUserInfoController is probably built earlier, during construction, from the old schema. Changing the string afterwards does nothing. So, right after assigning the new schema, I release whatever controller exists and run the second-video controller initialisation again. That way the live instance comes from the replaced route. I prefer this to reordering construction, because the schema is only known once the fragment is attached. Releasing first avoids leaking the old controller.

That controller is probably only created when the fragment sits inside the room activity. Outside the room it stays null, and the forced unwrap in onDestroy throws. It needs a null-safe release there, and in the new re-init path too. The test should check two things. First, after attaching, the field holds exactly the instance made by the Meipai route group. Second, a fragment constructed with no current activity can be destroyed without error, and its mic card view is detached.